The device registration service no longer matches the code around it. The project has moved logging to Kermit. The auth-token and registration repositories now return `Result` values and use new parameter names. The background job that watches stored registration records has been rewritten as a collector that feeds a stale key-packet cleaner, and that cleaner needs to reach the service's repositories. Bring the service into line so it builds and behaves as before. It should still return `Result.failure` when a token or registration step fails, and still start the background record collection when the service is constructed.

Today the service logs through `Logger2.debug` and `Logger2.error` from a `logging` package. It fetches the iLOQ token with `getAuthToken(..., forceUpdate = false)` and uses the returned object directly. It passes the associated key to the registration repository as `keyId`, and to `updateRegistrationState` it passes the token as `authToken`. Its `init` block launches `FlowCollectTask()` in the external scope. Every repository is held in a `private` constructor property. Each public operation follows the same pattern: log intent, look up the associated key, fail early with a `GeneralError` if there is none, then call the repositories inside a try that turns an `ErrorInput` into `Result.failure`.

The surrounding code has moved on. The token repository now takes `force` and returns a `Result`. `register` and `checkRegistrationState` also return `Result` and take `deviceName` instead of `keyId`. `updateRegistrationState` takes `iloqToken` and `deviceName`. Logging across the package is now Kermit's `Logger`, so I switch to `Logger.d` and `Logger.e` with the same tag and the same message builders. The wording of every log line stays as it is.

For the `Result`-returning calls I unwrap with `getOrThrow()` inside the existing try, rather than chaining `fold` or `mapCatching`. That keeps each method's shape: token, then repository call, then success log and `Result.success`. It also keeps one failure path that logs and returns `Result.failure(e)`. One edge case needs care. `getOrThrow()` rethrows whatever exception the failure holds, and the catch only handles `ErrorInput`, so the repositories must wrap their errors in that type. I still need to check what they actually put in a failure. `updateRegistrationState` gets no `getOrThrow()` here, so I should also confirm its return type. If it returns a `Result`, a failure there would currently be dropped, and that call should be unwrapped the same way.

The background work now lives in `collectRecords()`, an internal extension on the service in the same package. It reads `localDataSource.observe()`, keeps the `lantaZoId`s whose state is not `OTHER_DEVICE_REGISTERED`, conflates, and collects into `OtherDevicePacketCleaner`. The `init` block calls that extension instead of `FlowCollectTask()`. It is still launched in `externalScope`, so its lifetime is still tied to that scope and not to this object.

Because the extension casts `deviceRegistrationRepository`, and the cleaner reads `packetService.keysRepository`, those two properties have to go from `private` to `internal`. I considered exposing narrow accessor methods instead. But the collaborators are internal, in the same package, and already written against the property names, so widening visibility is the smallest consistent step. `iloqAuthTokenRepository` and `associationRepository` stay private because nothing outside the class needs them.

A test should pin down several things. Each operation returns `Result.failure` with a `GeneralError` when no key is associated. When the token repository returns a failure carrying an `ErrorInput`, the operation returns that same exception as a failure and makes no registration call. When both repositories succeed, `registerDevice` and the unregister path pass the associated key as `deviceName` and return the repository's token. The update path passes the fetched token as `iloqToken`. A construction test with a test scope should check that the stored registration states are observed. After an emission, the ids of systems not registered to another device are handed to the cleaner, which deletes key packets for every other system, and the cleaner does nothing when no packet is stale.